Several shared constants have names that say nothing about what they hold, such as the asset URL prefix, the game's package id and the random .mcpack file name. Readers of MainActivity and the helpers have to look up each value to understand the code. The names should describe their contents, with behaviour left unchanged.

MainActivity reads two of these opaque names. On a fresh install, when dao.catchUp() is empty, it seeds one DataModel1 per bundled preview by joining Falanga4.helperString, titlePack and the asset name. When it hands off the zipped pack, it calls setPackage with CommonExtensions.packname300. The values themselves are fine: "file:///android_asset/" and "com.mojang.minecraftpe". Only the names are the problem. Renaming them to assetUrlPrefix and gamePackageName in their declarations, and fixing the misspelled macPackName in the helpers file, makes both call sites read as what they do. Wrapping the values in new accessors would not help, because the constants are already centralized.

Because every declaration is renamed, every reader has to change with it, or the build breaks. I should still search the whole project for any other use of the old names. There is no logic to change. A simple check is enough: a fresh install should still seed rows with the "file:///android_asset/" prefix, and the intent should still target the game package.